The trivia screens use bare magic numbers where named values belong. The "no answer given" sentinel of -1 in the forward-button handler is one, and so are the mode and preference flags of 0. Readers have to guess what each means. The code should say what it means so the unanswered-question check is clear and harder to get wrong.

In the forward-button branch of onClick, I read radioGroup.getCheckedRadioButtonId() and store it with question.setGivenAnswer, whether or not anything is checked. Radio button ids equal answer indices, so the value is an answer index, or -1 when nothing is selected. The guard that keeps the user from moving past an unanswered question compares against a literal -1. Question already stores the given answer, so it is the natural owner of a NO_ANSWER constant equal to -1. I reference it from here and keep the comment accurate. The value has to stay -1, because that is what the radio group returns with no selection. A different sentinel would break the check.

The same cleanup applies elsewhere. ResultActivity should pass Utils.MODE.START instead of 0. SettingsService should use Context.MODE_PRIVATE and simplify its ternary. Other places that compare given answers to -1 probably need a look too. A test should pin that an unchecked group leaves the question on screen with NO_ANSWER stored.